When a second push arrives, for example a "declined your challenge" push after an earlier notification, tapping the earlier notification that is still showing no longer opens the app. Each notification that stays visible should keep opening the app until it is dismissed.

GcmBroadcastReceiver builds every notification's content intent with PendingIntent.getActivity(context, 1, startIntent, FLAG_CANCEL_CURRENT). Android matches pending intents on request code and intent, ignoring extras. So every push shares request code 1, and FLAG_CANCEL_CURRENT cancels the pending intent of the notification already in the tray. That notification stays visible but does nothing when tapped. I will pass pushType as the request code, so different kinds of push get separate pending intents.

Switching to FLAG_UPDATE_CURRENT is not a fix: the old notification would stay live, but it would carry the newer push's extras and open the wrong game or player. Two pushes of the same type still share a request code. The notification id is probably also keyed on push type, so the newer notification should replace the older one, but I need to check that. In PushTest, after the existing push, I will send push_type 5 for Bob. The test should check that notification 5 reads "Bob declined your challenge" and assert with assertFalse that the earlier contentIntent is not canceled.